AdManager has redundant casts that the IDE and lint flag as warnings: numeric casts on the screen-size values used for the self-rendered feed dimensions, and a ViewGroup cast when fetching the activity's content root. The warnings should be cleared with no change in behaviour.

mSelfTotalWidth and mSelfTotalHeight are set from getScreenSizeDp(LitePalApplication.getContext()), index 0 minus 25 and index 1, with the (int) cast applied to each element before the 25 is subtracted. That cast is probably a no-op because the helper likely already returns an int array. I need to confirm the return type before dropping the cast. If it returned floats, removing the cast would either fail to compile or silently change truncation, and the following comment depends on truncation ("288.6 becomes 288"). getRootView casts the result of activity.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById, the target type is inferred from the return type, so the explicit cast is redundant.

I am only removing the casts, not restructuring anything. The assigned values and runtime types stay the same, and a null activity still throws as the comment says. No other code needs to change. A test only needs to confirm that the computed widths and heights and the root view lookup stay identical, so a successful build plus the existing behaviour is enough.